The simple user info screen in the tutorial sends the phone's Android ID along with the age and gender the user enters. We don't want to collect that hardware-tied identifier any more, for privacy and store-policy reasons. Age and gender should still be submitted as today.

When the user confirms the form, SimpleUserInfoActivity builds a DeviceInfo from the trimmed age text parsed to an Int, "M" or "F" depending on whether maleButton is selected, and a deviceId read from Settings.Secure.ANDROID_ID through contentResolver, falling back to "" if that read returns null. That identifier is persistent and tied to the device, and nothing about the tutorial needs it. I'll pass an empty string for deviceId and drop the Settings import, which nothing else here uses.

I could remove deviceId from DeviceInfo entirely, but that class is probably shared with the request body the backend expects. Keeping the field and sending "" matches what the null fallback already produced, so the server should already handle it. Other ANDROID_ID reads elsewhere in the project still need a look and the same treatment. A test should check that the submitted DeviceInfo has an empty deviceId while age and gender come through unchanged.